The test for a paid "take all" at the finish only checks that holdings grow by at least the sum of the five door rewards, because VIP privileges from the payment land on top. That loose check would hide a door granted twice. It should pin the exact total.

Today paidTakeAllGrantsEveryDoor reads holdings() before tapping reward_all_take. Then it confirms the payment through host.click on add_time_sure_btn, adds up reward() over the five reward_item_fream views, and asserts holdings() >= held + won. The baseline comes before the payment, so the VIP privileges that the payment grants at once get mixed into the difference. That forces the inequality, and the inequality cannot catch an extra or duplicated grant.

I want the baseline to sit between the VIP grant and the door rewards. By the expected behaviour, the VIP privileges apply at once on payment, while the doors open only from the next turn of the main thread. So I press the confirm button with host.host.find(...).performClick(). Unlike host.click, which probably also runs pending main-thread work and would let the doors open early, this runs only the click itself. Then I read held, let confirmAtOnce run the rest, and assert assertEquals(held + won, holdings()). The check that the saved file's gold matches PlayerInfo stays as it is.